The flow-function code for the range analysis (and the sibling flow functions and data-flow problem classes) carries many casts that do nothing. Values are cast to the type they already have or to a supertype they already satisfy: results of resolvedDefinition, getFunctionAST, fn_ST, NE, E.source() and E.dest(), plus false cast to boolean. These casts make the code noisy, set off redundant-cast warnings, and hide the few casts that matter, such as narrowing the Object values from enumerations and tuples. They should go, and the analysis behaviour must stay exactly as it is.

The range-analysis flow function casts in many places where the expression already has the target type. Inside the loops over called functions, fn.resolvedDefinition() is cast to Symbol_ST and FLAAnalysis.getFunctionAST(fn) is cast to ASTnode. The return handling casts fast.fn_ST() to Function_ST and fst.NE() to NamedEntity. The edge functions wrap E.source() and E.dest() in (IRObject). The fallback identity branch writes (ASTnode) node. In two places the literal false is cast to boolean. None of these narrow anything the compiler doesn't already know.

The need is readability and clean compiler output. A redundant cast implies a runtime check where none is needed. It also makes a reader wonder whether the declared return type is different from what it seems. The sibling files repeat the same pattern, for example cur_dfp.Empty(), calias.getRawInfo arguments, createFLASolver() and the inferNEForSummary arguments, so I'm treating this as one sweep across the flow functions. I'm not fixing one file alone.

The cost is that I have to be sure each removed cast really is redundant. That depends on the declared return types elsewhere in the project: resolvedDefinition should return Symbol_ST, getFunctionAST should return ASTnode, fn_ST should return Function_ST, NE should return NamedEntity, and the edge's source and dest should return IRObject. The compiler decides this. If any of them actually returns Object or a supertype, the file won't compile, and the cast has to stay. I'll compile every touched file, not trust my reading. For node in the identity branch, the parameter's declared type needs checking too.

I'm deliberately keeping the casts that do narrow. These are (Function_ST)E.nextElement(), the (Set) casts on getKillSummary and getGenSummary results, (Set) val, (Set) cur_dfp.getTop() and (Expr)(srcnode). That last one matters: the source of a conditional edge is cast to Expr on purpose, and removing it would either fail to compile or drop the check that the node is an expression. I could go further and introduce generics or change the summary APIs to return Set directly, but that is a larger refactor across the interprocedural summary classes. It's out of scope for a no-behaviour-change cleanup.

The edge cases are overload resolution and boxing. Dropping a cast on an argument can change which overload is chosen, so lhsNes.insert(n.NE()) and the calias.getRawInfo calls in the sibling files need a check that no more specific overload exists for the uncast static type. If insert has one signature taking Object, nothing changes. The (boolean)false casts are plain no-ops. In the identity branch, ASTnode n = node only works if node is already declared as ASTnode, so I'll confirm the method signature.

For tests, the existing analysis results should be identical. A regression run over a representative set of programs should pin down the range-analysis facts at call sites, at returns (where the value is modelled as an assignment to the function's own named entity), and on conditional edges, and compare them before and after. A clean build with redundant-cast warnings enabled would confirm the sweep is complete for these files.